Several asynchronous SDK calls never report back when the server returns an error whose body cannot be parsed. The parse failure is logged, but the caller's callback is never invoked, so the app waits forever. Related rough edges: the photo upload paths log a true/false value under a numeric status placeholder, and they leave the 303 response open. OAuth errors lose their original error code. Image loading with a target size swaps width and height. Every call should always end in success or failure, with correct logging and sizing.

Most network methods here follow the same shape. On an unsuccessful response, they try to convert the error body with `converter.convert(response.body())` and pass `myError.error` to `onFailure`. If that conversion throws an `IOException`, the catch block logs the status, the message and a Timber error, and then stops. Only a couple of methods also call the callback there. One already sends a generic "Unknown error", and the photo upload near the end already calls `callback.onFailure(e)`. Everywhere else the listener never hears anything. That is the real bug. A proxy, an HTML error page or an empty body leaves the UI stuck in a loading state.

The fix is to forward the `IOException` to `onFailure` in each of those catch blocks. I will keep to whatever null-handling each method already uses. Where the callback is already guarded with `callback != null` or `cb != null`, as in the methods taking an optional callback like `updateOrgName`, `createOrg`, `addOrgMember` and `deleteOrgMember`, I keep the guard. Where the method calls the callback directly on the success path, I call it directly too. I considered replacing the parse error with a synthetic "Unknown error" everywhere to match the one existing method. Passing the real exception loses nothing, though, and gives callers more to log. I will leave that one method as it is and only reword its comment, since "unlike most methods" stops being true.

The two photo upload paths, `setOrgPhoto` and the one keyed on `photoUri2`, have extra problems. Their failure logs pass `response.isSuccessful()` to a `%d` placeholder. If Timber formats with `String.format`, that probably throws an `IllegalFormatConversionException` instead of logging, so I will log `response.code()`, as the rest of the file does. On the 303 branch, the code reads the `Location` header and never consumes or closes the response. I will close it right after reading the header so the connection is released.

In the synchronous token path, a generic `catch (Exception e)` wraps everything in `new OAuthException(3, ...)`. That probably includes the `OAuthException` deliberately thrown just above as `theException`. The server's real error code is replaced by 3. Adding a narrower catch that rethrows `OAuthException` unchanged, ahead of the generic one, keeps the wrapping for unexpected failures only.

The image helper calls `request.resize(height, width)`. As far as I know, Picasso's `resize` takes width first, so non-square targets come out transposed. Swapping the arguments fixes that. The existing guard that only resizes when both values are positive stays as it is.

Edge cases: a callback must fire exactly once. Every new call sits in a catch block that is only reached when the earlier `onFailure` inside the try did not run, so there is no double call. A throw from inside the callback could land in the catch, but that already applies to the existing code. Tests should use a mock server that returns an error status with a non-JSON body and assert that `onFailure` is called, for a sample of methods including a nullable-callback one called with null. A test should also return a 303 with a `Location` header and check that `onSuccess` gets the URL, and another should return a non-303 with an unparseable body. One more should have the token endpoint fail with a specific OAuth error code and check that the same code reaches the caller. For resize, I would confirm that a non-square request produces width by height.